When the user asks for several folders quickly while a listing is still loading, the panel can end up showing an earlier folder rather than the last one asked for. The panel should always finish on the most recently requested folder.

When a navigation arrives while a refresh task is running, the code cancels it and starts a thread. That thread busy-waits until the captured task `ct` is finished, then, under the panel lock, starts a new `RefreshPanelTask` only if `task == null || task == ct`. The flaw is that two quick navigations can both capture the same `ct`, since `task` is not replaced until a waiter starts one. Both waiters then pass the check, and whichever takes the lock first wins. That can be the earlier request, and the later one is then skipped as "someone else started one". The check really asks whether anything started, when it should ask whether this request is still the newest.

So I number each directory navigation with a counter, `navigations`, and a waiter starts its task only if its number is still the current one. Requests that fail the not-found or not-directory checks leave the counter alone. I still need to check that the increment happens under the same lock as the read. The browse test should pin down that the single shown folder is "b", the later request, not just that exactly one folder was shown.